The "Dialog (resource)" listener opens the sample design through a bad file path. It drops the first six characters of the resource URL text, which only works for Windows-style URLs with no escaped characters. On other platforms, or with spaces in the path, the designer gets a wrong path. The listener should open the actual resource file everywhere.

Right now `ResourceDialogListener.actionPerformed` gets the URL of "fonts/FontsReport.xml" from `ClassLoader.getSystemResource` and builds a `File` from `url.toString().substring(6)`. The comment even spells out the assumption: "file:/C:/x.xml" becomes "C:/x.xml". On a Unix path such as "file:/home/..." that cut drops the leading slash, so the path turns relative. Percent-escapes such as %20 also stay in the name. I'll build the `File` from `URI.create(url.toString())`. That parses the file URI properly and decodes escapes. I prefer it to tuning the substring offset per platform.

This still assumes the resource sits on disk as a file URI. A resource inside a jar would make the `File(URI)` constructor throw, but the old code gave a bogus path in that case too. The frame listeners use the same substring trick and need the same fix. A test should open the resource dialog and check that the design loads by name.